Every paginated list screen, this proxy store list among them, hard-codes a page size of 20 in its request. The page size should be defined once and shared across all these screens, so it stays consistent and can be changed in one place.

In ProxyStoreListActivity, the store-loading request sends pageStartIndex as mDatas.size(), which is the count of stores already held, and sends pageCounts as a literal 20. Several other screens repeat the same pattern: recharge history, package orders, messages, cash history and proxy info. Each one writes its own 20. If one of them drifts, its offsets no longer line up with the pages it actually receives. Changing the size later would also mean editing every screen by hand.

My plan is to point pageCounts at a shared constant in the existing com.weldatra.eg.buyer.conf.Constants class and import it in each activity. The offset logic stays the same, because it already uses the real row count and not a page number. The constant has to keep the value 20, both for the server and for the comments that describe offsets like 40. A test should check that the request map sends pageCounts equal to the shared value and that pageStartIndex still equals the number of rows already loaded.